The charge transaction service no longer matches the names used by the signature operation, the charge model and the transaction model. It should save the signature keyed by the transaction and map a charge onto the transaction under the current field names, so the charge flow builds and behaves as before.

Right now the service saves the signature through saveSignatureSuspending, passing the bitmap and using the transaction identifier as a file suffix. It passes the result to uploadSignature together with the identifier and shop identifier. When it maps a charge onto a transaction, it reads charge.isSignatureReceived and fills chargeRevisions with listOfNotNull(charge.chargeRevision). Those names no longer match the models. The signature operation now names its file after a salted hash of the transaction identifier. So I call the transaction-keyed save, saveSignatureForTransaction, with signature and transactionIdentifier. I don't rebuild a suffix in the service.

The mapping keeps its shape. Status still comes from TransactionStatus.from(charge.status). I read charge.signatureReceived and write revisions. A null chargeRevision must still give an empty list. Other callers of the old names, such as event fields and repository nullability, probably need a look too. A test should check three things: uploadSignature gets the path saved for this transaction's identifier, the mapped transaction carries status and signatureReceived, and revisions holds zero or one item depending on chargeRevision.